The number plate game screen depends on names that are hard to read and probably do not resolve against the real AndroidX and Android resource APIs. These include the dialog builder `c_2.a_2` with its `h`, `p`, `j` and `u` calls, and the `LayoutRes`/`IdRes` holders. As a result, the screen is hard to maintain and may not build. It should use the standard AppCompat alert dialog builder and the generated layout and id resources. The history dialog and the exit confirmation must look and behave as they do now. Other screens need the same cleanup.

The activity builds two dialogs with `new androidx.appcompat.app.c_2.a_2(...)`. The first opens when the history request succeeds and shows the last 50 draws, or "暂无开奖记录" when there are none. The second is `confirmExit`. Both call `setTitle` and then `h`, `p` and `u`, and `confirmExit` also calls `j`. In `onCreate` the content view comes from `LayoutRes.activityNumberPlate`, and every view is found through `IdRes.*`. That covers the text views, the amount input, the history, exit and repeat buttons, the four big/small/odd/even buttons, and the ten number buttons. The meaning of these names is unclear. None of them matches the public AppCompat API or the standard generated resource class, so the code is opaque and probably does not compile against the real libraries.

From how they are used, I can read what each call does. `h` takes the message text. `p` takes a label and a click listener, and it is the positive action, since both "关闭" and "退出" go through it. `j` is the cancel action ("取消"). `u` ends the chain and shows the dialog. So these map directly to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on `androidx.appcompat.app.AlertDialog.Builder`. I will keep the fully qualified form at the call sites, as the file already does, so no import needs to change here. I could add a thin local wrapper that keeps the short names, but that would keep the opacity I am trying to remove. Plain builder calls are the usual idiom and the easiest to read.

For resources, `R.layout.activity_number_plate` and `R.id.phaseText`, `R.id.balanceText` and the rest replace the holder fields one for one, keeping the same camel-case id names. The order of `numIds` matters. It must stay number0 through number9, because it lines up with `numChoices` ("n0" to "n9") and fills `optionButtons` from index 4 onward. I will keep that order exactly. The layout file probably needs a check that every id exists under those names.

Some details need care. `setPositiveButton("关闭", null)` with a null listener still dismisses the dialog, which matches today's "close" behaviour. `this::onExitConfirmed` has the signature `(DialogInterface, int)`, which fits `DialogInterface.OnClickListener`, so the exit path still calls `finish()`. The history message is still trimmed before display. The titles "近 50 期开奖记录" and "退出数字盘" and all button labels stay the same.

Other code uses the same pattern and has to move together, or the build stays broken. WorldChatFragment's player menu uses `f`, which becomes `setItems`. Its give-item dialog also calls `setView`. That fragment also imports helpers from the `rb` package, which probably map to OkHttp's `Request`, `RequestBody`, `MediaType` and `OkHttpClient`. MachineCatActivity's claim dialog and SmashEggActivity's sequence-input and result dialogs need the same builder change. GardenActivity reads `item.b`, which should become a descriptive `item.key`, and that field rename has to land in its item class too. I should also search the project for any remaining `c_2`, `LayoutRes` or `IdRes` references.

A test should confirm a few things. The activity inflates without a missing-resource error, and all fourteen option buttons plus the other views are non-null. Tapping history on an empty response shows the dialog titled "近 50 期开奖记录" with "暂无开奖记录" and a "关闭" button. Tapping exit shows "确定要退出数字盘游戏吗？". Choosing "退出" finishes the activity, and "取消" leaves it running.